Three things go wrong at the moment. If the system cancels a press on a spinner's plus or minus button, for example because a parent view takes over the touch, the button keeps repeating, so in Select Range the value keeps changing on its own. A chapter whose page image address contains a space does not download. A page drawn in two halves, one of which is not an image, stops the download instead of letting it finish. A cancelled press should count as one step, and both of these downloads should run to completion.

In SpinnerView, pressing plus or minus calls performAdd or performMinus once. It then posts mAddTask or mMinusTask again every TASK_INTERVAL, which is 150 ms. Only ACTION_UP removes those callbacks without posting them again. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never sees its lift, so the repeat task keeps running for good. In the Select Range dialog, "to" keeps stepping down until it hits its bound. I'll treat ACTION_CANCEL exactly like ACTION_UP in both touch listeners. I could clear the callbacks when the view detaches instead, but that still leaves the dialog stepping for as long as it is open. Cancel is the real end of a press, so handling it is the direct fix.

The runaway stepping also exposes a weakness in the text watcher. When afterTextChanged rejects an edit, it calls setText(oldValue), which runs the watcher again. Until now the code relied on beforeTextChanged clearing cancelChange so the restore would not be rejected too. That breaks when the bounds have moved past oldValue: the restored text is itself out of range, and it gets rejected again. I'll add a restoring flag that is set around the setText call, and skip the rejection while it is set. A flag is clearer than depending on the order of the callbacks, and it covers the case where the restored value is out of range.

In the existing range test I'll replace the ACTION_UP with ACTION_CANCEL. Then I'll idle the main looper for a second, which at 150 ms per repeat would fire several more steps if the task survived. After OK, rows for chapters 1 and 2 must be checked and chapter 3 must not, exactly as with a normal lift. The shadow looper needs java.time.Duration, so that import comes along.

On the download side, a page whose img src has a literal space never arrives. The request probably goes out with the raw space, so the server can't match the file. The fix most likely lives where the downloader builds the image request, so the path gets percent-encoded there. I need to check whether links that are already encoded come through that path too, because they must not end up double-encoded. The test serves the image under the %20 form of the name and puts the raw space in the page, so only an encoded request gets the bytes. It then checks that the saved 001.jpg matches the served bytes, byte for byte.

The MeinManga case is a page made of two img halves that get merged into one picture. If one half doesn't decode, the merge probably throws or produces nothing, and the job stops instead of finishing. I want that page to end up with no data and be skipped, the same as any empty page. A corrupt half should not kill the whole chapter. Where that empty-page handling lives, and whether the decode failure shows up as a null or as an exception, still needs a look in the merge code.

For the test I'll write a small local site under the temporary root with a small write helper that creates parent directories. It holds a MangaReader chapter with the spaced image, and a MeinManga chapter whose second half is the text "not an image". I'll queue both, start both, and wait for each to reach STATE_FINISH. For the split chapter, reaching STATE_FINISH is the whole point, so I won't assert on the output file.